The AppBarLayout behavior that stops a fling at the edge of the app bar overrides methods with single-letter names (`a`, `b`). These names don't match the nested-scroll callbacks and offset getter of `AppBarLayout.Behavior`. As written, the fling fix probably never attaches to real scroll events, or fails to build against the library. The overrides should hook into the actual nested-scroll callbacks so a fling reliably stops at the edge.

Right now the class has two `@Override` methods, both named `a`. The eight-argument one calls `super.a` and then passes `dyUnconsumed` to `fixFlingAtEdge`. The seven-argument one, which takes an `int[] consumed`, calls `super.a` and passes the plain `dy`. `fixFlingAtEdge` acts only when `type == 1`, the non-touch fling case. It reads the current offset through `b()`. What `a` and `b` stand for is unclear. The signatures clearly line up with `AppBarLayout.Behavior`'s `onNestedScroll` and `onNestedPreScroll`, and the offset read is `getTopAndBottomOffset`. So I'll rename to those public names and keep the parameter lists exactly as they are. Rewriting the logic or replacing the behavior isn't needed: the edge check itself, which catches upward `dy < 0` with the offset at 0 or downward with the offset at minus the total scroll range, is fine once it's actually reached.

The same naming problem runs through the other CoordinatorLayout and ViewPager subclasses, so they change together.
- `BottomBarLayout` needs the `DefaultBehavior` annotation, `CoordinatorLayout.LayoutParams` with `getBehavior`, and `layoutDependsOn`, `onLayoutChild` and `onDependentViewChanged`.
- `FlingBehavior` needs `onNestedFling`.
- `MovingViewsContainer` needs `layoutDependsOn` and `onDependentViewChanged`.
- `ImageViewTouchViewPager` needs `canScroll`.

A test should pin down three things. A type-1 scroll through `onNestedScroll` reaches `fixFlingAtEdge` with the unconsumed `dy`. The pre-scroll path passes the plain `dy`. A touch scroll (type 0) leaves the fling untouched.